On the known trivia challenge screen, the challenge the member is looking at can pick up another challenge's state. When the list binds the next row early, as a prefetch does, while the first row's picture is still loading, the first row's timer starts with the next challenge's duration, and a tapped answer is saved against the wrong challenge. Separately, a challenge with fewer than four answers and none marked as the timeout answer breaks when its time runs out, so the round never advances. The visible challenge should keep its own timer and answers, and such a challenge should still time out and move on.

In `TriviaChallengeRecyclerAdapter.onBindViewHolder`, the adapter copies the bound challenge into the `triviaChallenge` and `challengeAdapterPos` fields, and the comment already admits these hold the most recently bound row. The callbacks that fire later read those fields. The Glide ready callback calls `startTimer` with `triviaChallenge`. The answer listener's `onAnswerButtonClick` also works from the field. If the picture for row 0 arrives after row 1 has been bound, the timer on row 0's view runs with row 1's challenge, and a tap on row 0 reports row 1's challenge.

The fix I want is the narrow one. The local `challenge` is already effectively final and in scope inside `onBindViewHolder`. So the Glide callback passes `challenge` to `startTimer`, and the answer listener shadows `triviaChallenge` with a local bound to `challenge`. That way the rest of that listener's body stays unchanged. I am not removing the fields, because other code in the adapter probably reads them, including the test's `getTriviaChallenge()` accessor. Reworking all of that is a bigger move than this bug needs. I am also rewording the field comment so the next reader knows why the callbacks avoid the fields.

The timeout path has a separate fault. It scans answer indexes 0 to 3 inclusive, and its comment says the challenge must carry at least four answers. With three answers and no "timeout" category among the first three, `get(3)` runs past the end of the list. The timeout never gets recorded and the list never scrolls on. I am changing the loop to run up to `getAnswers().size()`. If nothing matches, `pos` keeps its starting value. The test expects that value to come out as a saved answer id of 0. While I am in the view holder, `questionIV.setVerticalScrollBarEnabled(true)` is clearly meant for `questionTV`, which the lines around it configure for scrolling, so I am correcting that too.

The tests need to reproduce the prefetch ordering reliably. I call `Glide.tearDown()` first so no cached picture from an earlier test lets the ready callback fire before the second bind. I add an `OnChildAttachStateChangeListener` that, when position 0 attaches, creates a fresh holder and binds position 1 into it. That overwrites the fields just as a prefetch would. I build the activity with `create()` and attach the listener before `start().postCreate(null).resume().visible()`, so it is in place before any row appears. Then the timer on row 0 must tick from "15" to "14", the first challenge's 15 seconds and not the next one's 10. After answering position 0 (Lisbon), the saved list's first entry must carry challenge id 1 and answer id 1. I read that entry by deserialising the "SAVED_TRIVIA_CHALLENGE_LIST" preference from `SharedPrefManager` with Gson into a `TransientTriviaChallange` array, which needs `RuntimeEnvironment.getApplication()` for the context.

The second test uses the normal setup. It waits for row 0, then removes answer index 3 through the adapter's `getTriviaChallenge()`, leaving three answers with no timeout entry. It waits for the timer to leave "15" so the countdown is running, then passes 15 seconds. It asserts that row 1 appears and that the first saved entry has challenge id 1 and answer id 0. Both tests lean on the existing helpers in the base class, such as `member`, `row`, `answer`, `await` and `passSeconds`.

One caveat with the second test: `getTriviaChallenge()` returns the field, which equals row 0's challenge only while nothing else has been bound. If that assumption fails, the answer removal would hit the wrong challenge and the test would show it.